When I pull to refresh, the spinner sometimes stops before my page has finished reloading. It happens when a page finishing in a background tab clears it. The spinner should stay on until the tab I am looking at has finished reloading.

Today every BrowserTab's onPageFinished calls activity.binding.refreshLayout.setRefreshing(false). The refresh layout is shared, so any tab finishing a load turns the spinner off, including one the user cannot see. The pull only reloads the current tab, so only that tab's finish should end it. I'll guard the call with a check that activity.tabsHost().getCurrentTab() is this tab. I could instead track which tab the pull started on. But the spinner belongs to the visible tab, and comparing with the current tab is the smallest change. The tab-manager refresh still runs for every tab, and the history add for every non-incognito tab, since those don't depend on what is shown.

The existing pull test only has one tab, so it cannot catch this. I'll extend it. It keeps the first tab's WebView as a background tab, opens a new tab, and waits for its home page with awaitHomePage. It then triggers the refresh listener and asserts the new page reloaded once. Firing onPageFinished on the background tab must leave layout.isRefreshing() true. Only the current page's finish clears it.